The HTTP client in the FIDO UAF SDK still uses raw collection types for response headers. The stored header map, its public getter, and the header-copying helper all work with plain Map and List, so callers receive an untyped map and have to cast. The SDK response wrappers pass those headers through the same way. Headers should be exposed as a typed map of header name to first value, with no change in behaviour. This matters so callers get compile-time checking and the unchecked-cast noise goes away.

Right now UafHttpClient keeps responseHeaders as a raw Map, and getResponseHeaders returns it raw. storeHeaders takes a raw Map from connection.getHeaderFields(), casts each key to String and each value to List, and stores the first element when the list is non-empty. The values are Strings in practice, but the types never say so. Every consumer, such as the ServerResponse and ReturnUafRequest wrappers that take and return these headers, has to live with raw types or cast.

I'll declare the field and getter as Map<String, String> and have storeHeaders accept Map<String, List<String>>, which is what getHeaderFields already returns. The loop can then iterate String keys directly and drop both casts, and the diamond operator covers the HashMap. The first-value-only rule and the size check stay as they are. The local variable in request becomes typed too. The wrappers' constructors and getResponseHeader methods have to take and return Map<String, String> in the same pass so the typed map flows through without warnings. I'm also simplifying createSocketFactory: the null-initialised variable and the odd indentation add nothing, so it can return the TlsSocketFactory directly with the same TLSv1.2 context and default trust managers.

One edge case needs a look. HttpURLConnection can include a null key for the status line. The old code put that in the map, and the typed loop still will, so behaviour doesn't change. A test should check that only the first value of a multi-valued header is kept, that headers with an empty value list are skipped, and that the getter returns the typed map.